The activity crashes on launch if the external storage "nci" directory is missing or empty. Either it lacks the directory or it has no files in it. The screen should still open in those cases instead of failing before it can show anything.

Right now the activity calls file.list() on the "nci" directory under external storage and loops over the result. It then builds scanPath from fileNames[0]. The existing comment admits the assumption: list() returns null when the directory doesn't exist, which throws a NullPointerException at the loop. An empty directory throws an index-out-of-bounds exception on fileNames[0]. Both are ordinary states on a fresh device.

I'll swap a null result for an empty array so the logging loop and any later use of fileNames.length keep working unchanged. I'll only assign scanPath when there is at least one entry, and rewrite the comment to match. That leaves scanPath unset in the empty case, and the print and Log calls will just show null. Whatever consumes scanPath later still needs a look for null handling. A test should cover all three cases: a missing directory, an empty one, and one with a file.